Cache objects report lifecycle events (discarded, force-closed, closed) to listeners as bare integers such as 100, 200 and 300. The codes are opaque and easy to mistype or mismatch between the sender and its listeners. They should be referenced through named, shared definitions, with no change in behavior.

Right now the force-close path in AbstractCacheObject calls close(), then sendEvent(200), then removeFromMap(). The discard path, after database.objectDiscarded(getOref()), calls sendEvent(100). In DatabaseWithReferenceMap the normal close path calls close(), then sendEvent(300), then setOrefClosed() inside a synchronized block. Nothing ties those numbers to their meaning. A listener that switches on them has to copy the same literals, so a typo or a renumbering breaks things silently.

I'll add named constants DISCARDED, FORCE_CLOSED and CLOSED on CacheEvent and use them at all three call sites. I'm keeping int constants rather than switching to an enum, because sendEvent takes an int and listeners probably compare ints. An enum would ripple through every listener signature. The values must stay exactly 100, 200 and 300, and the call ordering stays as it is, since removeFromMap still needs the live oref. I still need to check listeners for hard-coded literals and switch them over too. A test should pin each constant's value and check that discard and force-close each deliver the matching code.